Several places refer to Kotlin's reference-box type as `kotlin.jvm.internal.w_2`. That name is unclear and probably does not match what the standard library exposes for captured mutable locals. All these references should use Kotlin's real `Ref.ObjectRef` box, so the code compiles against the standard library and reads plainly.

`PeerConnectionClient.b` takes the box holding a capture `Timer` as `kotlin.jvm.internal.w_2<*>`. It reads `element` and cancels the timer. It then casts the box to `w_2<Timer?>` to null out `element`, and finally hands the bitmap to the handler via `SendBirdCall.runOnThreadOption`. The type name is unclear. The box that Kotlin uses for a captured `var` holding an object is `kotlin.jvm.internal.Ref.ObjectRef`, which has a mutable `element` field. I'm switching both the parameter type and the unchecked cast to `Ref.ObjectRef`. The behaviour stays the same: cancel, clear, dispatch.

This is not a local fix, because callers must pass the same type. `CallbackDispatcher.onFrame` casts its target to this box. `CommandRouter.b` and its `box` helper use it, as do `TaskRunnable` case 5, `DispatchRunnable` 0x14 and `DispatchingLambda` case 27 along with its import. The tests build these boxes too. Every one of them moves to `Ref.ObjectRef` together, and I'll search the project for any remaining `w_2`. The existing tests should keep pinning the behaviour down: a boxed lambda runs, and an error in its box reaches the sender's handler.